A few problems in the beacon implementation make beacons behave unreliably, both in collections and when built from JSON. A beacon with no MAC and an empty or JSON-null openId array throws instead of being reported as invalid. Two beacons whose MAC is empty string are compared as MAC-equal when they should fall back to openId matching. Beacons don't keep the equals/hashCode contract, so they misbehave as keys in hash-based collections. Plain tag strings such as "blue" fail to parse or get mangled when tags are set. All of these should work correctly.

Right now the validity check looks at openIds.get(0) whenever the MAC is empty and openIds is not null. If the array is empty, that call throws. If the element is a JSON null, calling getAsString on it fails. Since this method only answers true or false, I want it to return false in both cases, so I check size() == 0 and isJsonNull() before reading the string. In equals, the test is getMacAddress() != null. The old doc comment says the constructor sets the MAC to "", so the MAC is almost never null and the openId fallback almost never runs. Two beacons with empty MACs then compare equal through "".equalsIgnoreCase(""), whatever their openIds are. I'll switch the check to TextUtils.isEmpty so that both empty and null fall through to the shared-openId branch, and I'll update the comment to match.

The class overrides equals but not hashCode, so HashSet and HashMap behaviour is broken. Equality is case-insensitive on the MAC, so the hash uses the MAC lowercased with Locale.ROOT, which avoids surprises in locales like Turkish. Beacons that have no MAC compare by openId. I hash them to a constant 0 rather than hashing openIds, because equals may lazily generate openIds, and a hash built from them could change or cause side effects. That costs some speed but keeps the contract correct.

For tags, setting them runs each string through JsonParser.parse, which treats input like "blue" or "a b" as JSON rather than text. Wrapping each string in a JsonPrimitive keeps it as the literal string. Tests should cover: an empty openId array and a [null] openId array both give false with no exception; two empty-MAC beacons with different openIds are not equal; MACs that differ only in case are equal and hash the same; and a tag with spaces round-trips unchanged.